The download-progress handlers in the cover shop screen (and the photo-process and pack-detail screens) switch on bare numbers 22, 23 and 24 to tell waiting, finished and failed downloads apart. Nobody reading the code can tell what those numbers mean or where they come from. The state checks should name the download states they stand for, with no change in behaviour.

The handler in CoverShopActivity reads message.what and compares it against literal ints. A value of 22 sets the button to the waiting text, 23 shows the success toast and saves the pack faces, and 24 shows the exception toast. The pre-check that saves faces for an off-screen child also tests message.what == 23. The same three literals are repeated in PhotoProcessActivity's handler and in PackDetailActivity's switch on taskRecord.count. They encode download task states, so the fix is to refer to the state constants on TaskRecord (STATE_NEW, STATE_ACTIVE, STATE_CLOSED) everywhere these values are compared.

I'm doing this with named constants, not by reworking the message protocol, because the values are only compared, never computed. I still need to confirm that each constant holds exactly 22, 23 and 24 respectively; otherwise every branch silently stops matching. The names are a little odd as labels for success and failure ("ACTIVE" for finished), so I'm keeping the inline comments that explain each case. The pre-check and the case label must both use STATE_ACTIVE so the off-screen save and the on-screen success path stay in sync. The progress branch is untouched. A quick check is that posting each state value still produces the same text and toast as before.